The app's utility helpers have no way to turn a string into a SHA-256 digest. The keypad setup needs this to build its key. It expects exactly 64 uppercase hexadecimal characters and must get the same result for the same input on every device.

Right now this class only builds intents that open maps, the dialer, SMS and mail. Nothing in it produces a digest, yet the keypad key setup wants one as an uppercase hex string. I could reuse KeypadUtil.byteArrayToHex, but it emits lowercase through Character.forDigit and lives in the keypad package. So I'll write a small static helper here that the existing callers can reach. It runs MessageDigest SHA-256 over the text's bytes and formats each byte with "%02X". I encode explicitly as UTF-8 so Korean or other non-ASCII input does not depend on the platform default charset.

NoSuchAlgorithmException should never happen on Android for SHA-256. Forcing every caller to handle a checked exception is noise, so I wrap it in an IllegalStateException. A null argument will throw a NullPointerException; I'm leaving that as is. A test should check a standard SHA-256 vector, that the output is always 64 characters of uppercase hex, and that non-ASCII input hashes its UTF-8 bytes.